The home-screen job tests (HomeJobsTest) each set up their own environment by hand. They start a synchronous test WorkManager, clear the template database, and copy the bundled entrada, saida and modelo templates out of assets and install them. The same setup, template-copying helper included, is copied across several Robolectric test classes, and the copies can drift apart. I want these tests to use the project's shared test setup for WorkManager and template installation, so that how a bundled template is prepared and installed is defined in one place. The tests should keep exercising the same behaviour.

Right now HomeJobsTest's setUp does three things. It initializes the test WorkManager with a Configuration that uses a SynchronousExecutor. It calls TemplateTestDatabase.clear. Then, inside runBlocking, it installs the three bundled types through TemplateInstaller. A private bundled(type) helper backs the install. It finds the first asset under "zt" whose name starts with "$type-", copies it into cacheDir, and builds a TemplateFile whose id is the part of the name after the type prefix and before ".9.zt", with version 1. OnlineAndPdfJobsTest has the same helper inlined, and TemplateInstallerTest has its own copy. That duplication is the whole problem here.

The shared TestSetup object already holds the cloud and WorkManager setup. I'll move the template logic there too: a bundledTemplate(context, type) that keeps the exact naming and copy rules, and an installTemplates(context, vararg types) that clears the template database first and then installs each type inside runBlocking. Clearing inside installTemplates keeps "only these templates installed" in one call, so no test can forget the clear. TemplateInstallerTest still needs the raw TemplateFile without installing it. So bundledTemplate stays public, and that test's bundled helper just delegates to it. HomeJobsTest's setUp then shrinks to TestSetup.workManager(context) plus installTemplates with "entrada", "saida" and "modelo". That lets me drop the WorkManagerTestInitHelper, Configuration, SynchronousExecutor, TemplateTestDatabase, TemplateFile, TemplateInstaller, runBlocking and File imports.

Order matters. The WorkManager has to be initialized before installing, because the installer probably enqueues work, so I keep workManager first. I also need to check that TestSetup.workManager really uses a SynchronousExecutor, as the removed inline setup did. Otherwise scheduled work could behave differently in these tests. For verification, the existing home-screen tests (L1–L9, D1–D6) passing unchanged is the right check. Together with OnlineAndPdfJobsTest and TemplateInstallerTest, they pin down that the shared helpers reproduce the earlier setup.